The chat detail screen tests are flaky. The test that checks the colours of a sent message's bubble and of my avatar ring sometimes fails to find the bubble or avatar row. It grabs the screen's nodes as soon as the message's send state settles, and the row may not be composed or laid out yet. Separately, activities opened by one test are never torn down, so pending frames left behind can stall a screen in a later test. The tests should pass reliably no matter which order they run in.

Right now `open()` builds a `ChatDetailActivity` with Robolectric, calls `setup()`, and hands back the controller. Nothing keeps track of it afterwards, so no test ever pauses, stops or destroys the activity. Whatever frames or posted work it still has queued stays on the shared main looper. The next test's screen can then end up waiting behind that leftover work, which would explain failures that depend on test order rather than on the test itself.

I will collect every controller that `open()` creates in a list and add an `@After` method. It destroys each one that is not already destroyed, going through pause, stop and destroy. Filtering on `isDestroyed` matters because some tests may finish their activity on purpose, and destroying it twice would throw. After that, I idle the main looper for a short stretch, 100 ms, so frames the teardown leaves behind get run now and not inside the next test. Tracking the controllers inside `open()` is simpler than making every test tear down its own activity, and it covers tests added later.

The colour test has a second, separate race. It waits until `uiMessages.singleOrNull()?.sendState == 0`, then reads `Screen(activity).nodes()` once. That model state can be set before Compose has recomposed and laid out the row. In that case `nodes.single { ... }` finds no bubble or no avatar and throws. The fix is to read the nodes inside `Backend.await` and repeat until exactly one node shows "hi" and exactly one clickable node shows "我". Only then is the bitmap drawn.

That means the `shows` helper has to be defined before the wait, not further down next to `drawn`. I also pull the avatar test out into an `isMyAvatar` helper, so the wait and the final assertion use the same check. I keep `nodes` as a var assigned inside the lambda, so the snapshot that satisfied the wait is the one measured. Waiting on node counts, rather than idling for a fixed time, ties the test to the real condition and avoids guessing at a delay.

The assertions stay as they are: the bubble pixel 4 dp in must match oklch(0.55, 0.16, 345), and the avatar ring 1 dp in must match the theme's primary colour, each channel within 3. The new `After` import is the only other edit. What the test should pin down is unchanged; it just stops sampling before the row exists.